The house details screen swaps its top bars in two ways: by the selected tab, and by how far the estate page is scrolled. Past a fixed scroll offset, the white top bar replaces the estate bar over the pictures. We want to drop the scroll-driven swap. The estate bar should stay on the estate and house tabs, and the white bar should show only on the comment tab. The unused refer-price extra should go, and the long view-binding blocks should be made compact so these screens are easier to read.

Right now the activity keeps two pieces of state for its bars: `mTab` and `mScrollY`. After the tab selection loop, `updateBars()` runs. It shows `ilTopTitlebarBg` and hides `rlDetailHouse` when the tab is `TAB_COMMENT` or when `mScrollY` is greater than `TOP_BAR_SCROLL`, which is 300. The estate fragment feeds `mScrollY` through the public `onEastateSlide(int)`, and every call re-runs `updateBars()`. So the bars depend on a pixel threshold and on callbacks arriving from a fragment inside the pager.

That coupling is what I want to remove. The scroll position belongs to a single page, but it leaks into the activity and outlives tab changes. If someone scrolls the estate page past 300 and then switches to the house tab, the stale `mScrollY` still forces the white bar, even though the house tab has nothing to do with that scroll. Basing the rule on the tab alone is simpler: the estate bar sits over the pictures, and the white top bar sits over the comments.

I could keep `updateBars()` and just drop the scroll term. But then a helper and a field would exist only to pass `tab` along, and the public `onEastateSlide` would hang around as an invitation to reconnect scrolling. It is cleaner to set both visibilities in the tab selection method, from the `tab` argument it already has, with a short comment giving the rule. `mScrollY`, `TOP_BAR_SCROLL`, `onEastateSlide` and `updateBars` can then all go. Since `onEastateSlide` is public, I have to find every caller before deleting it. The estate fragment probably calls it from a scroll listener, and that call and any listener that exists only to feed it have to come out in the same change, or the build breaks. I also need to check whether anything else still reads `mTab` for the bars. It stays as a field for other uses.

`REFER_PRICE` looks unused as an extra key. Before removing it I need to search for any code that puts or reads `"refer_price"` in intents or bundles, including the code that builds the start command. If anything still sets it, that has to be dropped too. The comment above `TAGS` and `PICS` gets reworded to say plainly that these extras also carry HouseActivity's area and house type ids as comma-separated int lists.

The `@BindView` fields are collapsed to one line each, with the same ids, types and names, so the binding does not change. The same tidy-up applies to the estate fragment, the synopsis activity and the around-model fragment. That part is purely cosmetic, and I will keep it separate in my head from the behaviour change when reviewing.

Edge cases: the tab selection method must run at least once on startup, for the initial tab, so the bars start in the right state instead of whatever the layout declares. Switching back and forth between the comment tab and the others must toggle both bars every time, and the two must never be visible or hidden together. A test should pin down that on the estate and house tabs `rlDetailHouse` is visible and `ilTopTitlebarBg` is gone, and the reverse on the comment tab. It should also check that scrolling the estate page no longer changes either bar, and that the screen still opens correctly when started without a refer-price extra.